The listener that runs when the splash screen's remote-config fetch finishes no longer matches the code around it. It still imports the ad counter and the task callback types from their old packages and calls splash-screen members by names that the activity probably no longer uses, so it does not build. It should build against the current ad-state class, the Play services task API and the current splash activity, and keep doing exactly what it does now. That means copying the ad unit ids, moving past the splash screen, and retrying a failed fetch once.

Today, on a successful fetch, this listener reads a set of keys from the splash activity's remote config and stores them in static fields on AdCounter: the app id, the splash native and interstitial ids, and the main banner, interstitial, native and app-open ids. The splash adaptive banner key is read, but its value is thrown away. The listener then posts a ViewTaskRunnable of kind 1 on the activity's handler with a 500 ms delay and moves on to the next screen. On a failed fetch it checks a boolean on the activity. If the flag is false, it starts the fetch again and then sets the flag. If the flag is already set, it just moves on.

The cause is a set of renames elsewhere. AdCounter now lives in app.ads, and its id fields are admobAppId, splashNativeId, splashInterstitialId, mainBannerId, mainInterstitialId, mainNativeId and appOpenId. This file already writes to those field names, so only the import is stale. The OnCompleteListener and Task types should come from com.google.android.gms.tasks, the same package the main activity now imports Task from. On the activity side, I take it that the remote config field is mFirebaseRemoteConfig, the screen-advance method is showSplashContent, the retry method is loadRemoteConfig and the flag is isConsentChecked. I still need to check those names in SplashActivity itself before relying on them. I also need to check that each one is still accessible from this listener's package, since the listener reaches straight into the activity's members.

I am only renaming references here. I could move the fetching and retry logic into the activity, or give AdCounter a helper that copies all the ids at once. That would reshape the startup flow at a time when several classes are being updated together, and it would make any behaviour change hard to spot. Keeping the listener's structure means the key strings, the delay and the order of calls stay exactly as they are, and the comments only need the new method name.

The ordering details have to survive as they are. The runnable is posted before showSplashContent is called, so it fires about 500 ms after the ids are stored. That runs after showSplashContent has already been called, and neither reordering nor removing the post is wanted here. In the failure branch, the flag is still set to Boolean.TRUE after loadRemoteConfig is called, so the retry's own callback is expected to see it as true. The name isConsentChecked reads oddly for a retry guard. I only need to confirm that nothing else in the activity writes to it in a way that would change how many retries happen.

A test should use a fake successful Task and a stubbed remote config. It should check that each AdCounter field gets the value of its matching key, and that the splash banner key is read but not stored. It should also check that showSplashContent is called and that a delayed post of 500 ms is made. For failures, the first failed Task should call loadRemoteConfig and leave isConsentChecked true. A second failed Task should call showSplashContent without fetching again.